On 个人设置, the 我卖 section has a 营业执照 entry, but picking a licence image there does not currently carry a user through to selling: it is not clear the image reaches the server as a qualification submission, and the seller role cannot be opened from the app afterwards. A user who has passed real-name verification should be able to choose a licence image, see the confirmation 资质已提交，等待后台审核, and, once the platform approves it, open the seller role (开通摊主身份) from the same page. This is how sellers get onto the platform, so it needs to work and be covered by a test.

The settings page already has one flow that starts the system image picker: the avatar. Its test, anAvatarPickedOnTheSettingsPageIsUploadedAsTheProfilesAvatar, writes a small PNG into the activity's cache directory, takes the next activity Robolectric saw started for a result, and answers it with RESULT_OK and that file's Uri. It then waits until the server profile has an avatarUrl. The licence upload needs the same picker, so the app side probably has to start the picker from 上传营业执照 and send the chosen file as a qualification submission rather than as an avatar. The exact endpoint still needs a look in the API layer.

For the tests, I don't want to copy the picker-answering block. I'll pull it into a private helper, pickAnImage, and have the avatar test call it. The avatar test keeps the same steps and the same assertion. The licence test can then read as a user would do it: 个人设置, 我卖, 营业执照, 上传营业执照, pick an image.

The seller flow has preconditions. Opening the seller role most likely requires real-name verification, so the test first calls realNameVerify on the user's own UserApi client with a name and ID number. Then it signs in through the app. After the upload, the test waits for the text 资质已提交，等待后台审核, which shows that the app accepted the pick and the server acknowledged it. Approval comes from the platform, not the user. The fake server therefore needs something like approveQualifications(phone) that the test can call. That belongs in the test support code and has to be added alongside this test.

After approval, the settings screen has to reflect the new state. The screen may have loaded its profile data only once, so the test presses 返回 twice and opens 个人设置 again instead of relying on a live refresh. It then taps 开通摊主身份. That brings up a dialog with an agreement checkbox. The test ticks the first Checkbox in the first Dialog and recomposes so the confirm button picks up the new state. Then it clicks the Button that contains 确认. The final check runs against the server: the test waits until getProfile reports isSellerOpen as true. A UI label alone could say "open" without the server agreeing. Edge cases such as the user cancelling the picker (a result other than RESULT_OK) or the review being still pending are worth handling in the app. This test covers the approved path only.

I'll also extend the class's doc comment. It should say that an avatar picked on the settings page is uploaded as the profile's avatar, and that a licence picked there is submitted and opens the seller role once the platform approves it. That keeps the summary in line with what the test class covers.